In HomeFragment, the two helpers that decide whether to show the blinking "new content" dot each build an empty ArrayList and then straight away overwrite it with the database result. The throwaway allocation is dead code that adds noise and confuses readers, so it should go. Behaviour must not change.

Right now checkForSatsangData and checkForNewData each create a new empty raw ArrayList. They then assign the result of databaseHelper.getSatTypeNotificationList(mediaType, type) or databaseHelper.getNotificationList(mediaType) to the same variable on the next statement. The first object is never read, so it is only a wasted allocation. It may also suggest that the list is never null. The doc comment says that a null or empty list hides the dot, so null is a real case, and that pre-allocation hides it from a reader. Folding each declaration into its initialising call keeps the same value flowing into the log line and the visibility checks that follow.

I am keeping the raw ArrayList type as it is. Adding generics would need me to check the return types of the helper methods, which is outside this cleanup. There is nothing else to change. The existing handling of null and empty lists, and the clearAnimation call, stay as they are. A test would only need to confirm that the dot is still hidden for null and empty results and shown when there are entries.